The display controller reports a successful connection even when opening or configuring the serial port fails, because the failure is only printed. Callers should get false in that case. Also, clearing `running` from another thread should reliably stop the thread.

The method that opens the port keeps its result in `value`. The try block ends with `setSerialPortParams(9600, ...)`, and the catches for `PortInUseException`, `UnsupportedCommOperationException`, `TooManyListenersException` and one more exception only call `printStackTrace`. After the try, `value = true` runs no matter what, so a port that is in use or cannot be configured still counts as connected. I move `value = true` to the end of the try, right after `setSerialPortParams`. It is then reached only when every earlier step succeeds. Setting `value = false` in each catch would repeat the same line four times, and it would be easy to miss when a new catch is added.

`running` is written by another thread, while the loop in `run` reads it every 5 seconds. Without `volatile`, that loop might never see it become false, so I make it volatile. This matches the same flag in the serial connection class. Tests should check that a busy or unknown port returns false, and that the thread ends within about one sleep after `running` is cleared.